The date arithmetic in the weather view model calls Calendar with raw integer field numbers: 6 for the day of the year, 2 for the month, 5 for the day of the month, and 11 to 14 for the time-of-day fields. Comments explain what each number means. A reader has to trust those comments or look the numbers up. The parameter of daysAgoMillis is named "calendar" even though it is a count of days. The code should read plainly and say what it means without the explanatory notes. Its behaviour must stay exactly the same, including the year wrap-around and the midnight times.

Right now daysAgoMillis takes an int it calls "calendar". It subtracts that many days using field 6, then zeroes fields 11, 12, 13 and 14 to reach local midnight. The constructor code that sets historyStartFlow works the same way. It shifts field 2 back by two, sets field 5 to 1, and zeroes the same four time fields, giving the first of the month two months back. All of this is correct. The only thing holding it up is a comment that translates each number, so a wrong literal would be easy to miss. I want the named java.util.Calendar constants: DAY_OF_YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time constants with those exact values, so the produced millis cannot change. I also want to rename the parameter to "days", because a parameter called "calendar" sitting next to a local Calendar is confusing.

Once the constants are named, the "Field N is X" sentences in the comments become noise, so I'll trim them. I'll keep the parts that explain behaviour: add carries across year boundaries, January and February wrap into the previous year, and setting the day after the month shift avoids the clamping issue. The same magic numbers probably appear anywhere else in the app that works with day keys or day offsets. PreferencesStore.todayKey, GlanceRenderer.dayKey and its 30-day loop, DailyLogLazyColumn, and HydrationSummary all deserve the same cleanup, so the day-key computation stays consistent across them. None of the arithmetic there should move.

Since this is a pure refactor, the tests should pin down the existing results. daysAgoMillis(0) should be today at 00:00:00.000 local time. An offset that crosses New Year should land in the previous December. The history start computed in a January or February should fall on the 1st of a month in the prior year, at midnight. The year-times-1000 plus day-of-year keys should stay identical, for example 2000045 for day 45 of 2000.